The start test in the Robolectric host sets up its fake media and moves the main looper's clock by hand, using Robolectric shadows directly. More tests are coming, such as one that checks the launcher's buttons open Play, Settings and Records, and each would copy the same setup. The host setup should live in one shared place, so every test describes media and advances time the same way and the start test stays readable.

Right now `Start.start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a fixed `MediaInfo(600_000, 0)` before launching the manifest's launcher activity. After `setup()` it moves time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. A new launcher test needs the same media provider, and later tests will probably need the same looper idling, the app's preferences and the usual way into Limenis and Labirints. Copying these lines into each test invites drift. So I am putting them in a package-private helper, `Vide`. It has `media()` and `idle(long ms)`, plus `prefs()`, `next()`, `limenis()` and `spele()` for walking the screens the way the app does.

`Start` keeps its flow: find the launcher through the package manager, build it, wait, then print and draw the screen. It only calls `Vide.media()` and `Vide.idle(3000)`. `idle` takes milliseconds, so 3000 matches the old three seconds. After this, `shadowOf`, `Looper`, `ShadowMediaPlayer` and `Duration` are no longer used in `Start`, and their imports go. `Start` still resolves the launcher through the package manager on purpose, rather than building `Sakums` by name, so it follows whatever the manifest declares. The new `SakumsTest` should pin down that clicking `spele`, `iestatijumi` and `rekordi` starts `Limenis`, `Iestatijumi` and `Rekordi`, in that order.